The tax input's field names mislead. `monthlyWage`, `yearlyAllowance` and `yearlyAddition` actually hold amounts for whatever pay period is chosen, while the genuinely annual amounts carry bare names. Callers should be able to tell from each name which amounts are per-period and which are annual.

The calculation scales the supposedly monthly wage by the period. Period 1 only divides by 100. Period 2 multiplies by 12. Period 3 applies 360/7. Any other period multiplies by 360. The yearly allowance and yearly addition fields go through the same scaling, so they are per-period too. The monthly name is wrong for every period except 2, and the yearly names are wrong for every period except 1. Meanwhile `wage`, `pensionIncome`, `allowance` and `addition` feed the pass that computes tax without the other payment, where they are divided by 100 only and so are annual. I will move those to annual-prefixed names and give the freed plain names to the per-period amounts, with `pension` replacing `yearlyPensionIncome`.

Reusing `wage`, `allowance` and `addition` is the risky part. Old code that set them as annual values will still compile but will now mean per-period. So I have to audit every reference, including the `MainFrame` 2019 path and these tests, rather than rely on compile errors. The tests should keep their expected values exactly: 38875 and 44958 for 300000 cent in class 1 with 10000 allowance or addition. Unchanged results show the rename did not change the behaviour these tests cover.